The list adapter's row setup carries redundant casts on its view lookups: the title and subtitle text views and the menu image view are each cast explicitly even though the lookup can infer the type. This adds noise and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In the getView path of ListaAdapter, the row view `item` is searched three times with findViewById: once for R.id.txt_titulo and once for R.id.txt_subtitulo, both cast to TextView, and once for R.id.imagen_menu, cast to ImageView. On a compile SDK where findViewById is generic and returns `<T extends View>`, these casts do nothing. The target type comes from the assignment. Android Studio then flags each one as a redundant cast.

I'm removing the three casts and leaving everything else alone, including the setText calls that use getItem(position). The other way to quiet the warnings would be to suppress them, but that keeps the noise in place, so removing the casts is better. The project probably already compiles against API 26 or later, but that should still be checked. If it builds against an older SDK, dropping the casts would stop it compiling. The behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment. So a successful build plus the existing rendering of the list rows is enough to verify the change.